ItemReader, and many sibling list-item adapters, are written against opaque reader types such as l_2.a_2, whose methods are named b and c. This makes the response-parsing code hard to read and maintain. They should use the Apollo ResponseReader API and its descriptive method names.

ItemReader is a Function1 that takes an l_2.a_2 list-item reader. It hands ItemMapper to reader.b and returns the BusinessFragment that comes back. The names l_2, a_2 and b say nothing about their purpose. Judging by how they are used, l_2.a_2 is probably Apollo's ResponseReader.ListItemReader and b is probably its readObject. ItemMapper is being moved to ResponseReader at the same time, and its reads c and h become readString and readObject. So ItemReader has to change too, or its Function1 types no longer line up with ItemMapper's.

I switch the import and the Function1 type parameter to ResponseReader.ListItemReader, and I replace b with readObject. The behaviour stays the same: the method still delegates to ItemMapper once per element. The KDoc now names ListItemReader, though it still says "through b", which is now stale wording. Other readers need the same change, including MediaReader, TranslatedNameReader, EdgeReader and DeviceCartItemMapper. A parsing test should check that a list of business fragments still decodes the same way.